The createViewHolder method in KeyValueItem and the other binding items carries two dead local statements: a read of the binding class's CLASS_INIT, and a fetch of the shared DataBinderMapperImpl that is never used. They add noise and tie the file to an unused import. The wanted result is that only the real inflation logic remains.

Today createViewHolder in KeyValueItem reads TwoTextBinding3.CLASS_INIT into a local, `i`, and assigns s2.d_2.a to a DataBinderMapperImpl local, `mapper`. Neither local is ever used. Inflation happens entirely through androidx.databinding.d_2.h with layout 2131493045, and that result is checked with N9.l_2.f and returned. Once both locals go, the DataBinderMapperImpl import has no other use in the file and should go with them. The same two-line pattern sits in ErrorItem, TwoLineHeaderItem, HeaderItem, SpacerItem and TextFieldItem, so I clean them all up together. In AmountFieldItem and DateFieldItem only the mapper local goes; the BINDING_ID read stays.

I have to check one risk before removing the CLASS_INIT read. If that static field access was meant to force class initialization before inflation, dropping it could change when the binding class loads. The local is unused, though, and h inflates into that same class anyway, so ordering probably doesn't matter. Whether s2.d_2.a has side effects on first touch still needs a look. A test should confirm that each item still inflates its layout and returns a non-null binding of the expected type.